The reminder buttons in a trip's preview are broken in two ways. First, every button is painted with swapped colours whether or not its reminder is set, so users cannot tell which reminders are active. A set reminder should show swapped colours and an unset one the normal colours, and the colours should flip on each tap. Second, when the list reuses an open preview cell for another row, its buttons still remind of the old row's trip. Tapping them should always remind of the trip in the row shown.

`updateReminderButton` has two branches, probably "a reminder already exists" and "none exists yet". With `shouldChange` true each branch toggles the reminder, but both then paint the same thing: background `buttonTextColor` and text `buttonBackgroundColor`. The button's look therefore never reflects its state. The painting has to depend on both the branch and `shouldChange`. In the set branch, a change means the reminder was just removed, so it gets the normal colours; otherwise it keeps the swapped ones. The unset branch is the mirror: swapped after a change, normal if it is only repainted. I keep this inside the existing branches instead of re-querying the reminder manager after toggling, because the branch already tells me the outcome.

The second bug is in `getView`. A recycled cell of a different view type is dropped and a new one is inflated, but a recycled cell of the same type is used as it is. For the preview type, its buttons keep the trip that `updateReminderButton` reads back when `t` is null, so a tap acts on the previous row's trip. For a recycled preview cell, I call `updateReminderButton` on all four buttons (10, 15, 20, 30) with the new trip and `shouldChange` false. That should retag each button and repaint it for the new row without touching any reminder. I still need to check that passing a non-null trip actually updates the button's tag.

The tests should pin down both fixes. After one tap on the 10-minute button, its `ColorDrawable` background equals `buttonTextColor`, and after a second tap it equals `buttonBackgroundColor`. For recycling, I open the first row's preview, select the second row (10:35), and pass the old preview cell to `getView` for position 1. Tapping its 10-minute button must then schedule an alarm for 10:25, not for the first row's trip.